The calendar loading routine no longer builds against the current project APIs, so the training calendar cannot load a month of routines, workouts and bookings. It still uses an older way of formatting dates, an older settings accessor for the user's time zone, old CalendarLogs parameter names and named arguments on CalendarUiState. It also calls per-day helpers that are not defined. It needs to compile and behave as before: merge the dates from both sources, build each day's logs, and publish today's logs plus the marked dates. If both requests come back empty, the screen should show just the calendar.

Today loadCalendarData fetches the routine calendar and the workouts calendar. It collects the days with information from both into a set, normalised to yyyy-MM-dd in UTC, and for each day gathers sessions, bookings and validated events into logsByDate. It then publishes a CalendarUiState. The code is written against APIs that have moved on. DateUtils is used with static-style calls. The time zone comes from getSettings().timeZoneByIana. CalendarLogs is built with trainingSessionData, imageObjective, backgroundImageObjective and activity. CalendarUiState is called with named arguments. The CalendarViewModel side already calls DateUtils.INSTANCE.formatUtcDate(date, pattern, zone) and settingsRepository.getTimeZoneData().getTimeZoneByIana(), so I align with those.

The DateUtils calls take the date first in that Java form, which fits a member extension on the DateUtils object. So in Kotlin I call it as it.formatUtcDate(...) inside with(DateUtils). The session-to-day match keeps using the zone from settings, not UTC. That difference is deliberate: a session completed near midnight UTC can belong to a different local day. I only change how the zone is obtained. The CalendarLogs arguments become session, urlSession, urlSessionBackground and bookedActivity, with the same values as before.

CalendarUiState only has the constructor that takes loading, controlCalendar, the two lists and a defaults mask, so Kotlin named arguments with defaults won't resolve. I pass everything positionally. For the empty case I use mask 12, bits 4 and 8, so both lists become empty and the nulls I pass are replaced before the not-null checks run. I pass loading as false and the current controlCalendar with their bits clear. For the normal case I use mask 0 with today's logs and the list of date keys, both non-null. I could have added a Kotlin-friendly secondary constructor instead. But the mask constructor already encodes the defaults, and keeping one entry point avoids two paths drifting apart.

The body already calls per-day helpers that don't exist: the four validated-event loaders that run concurrently per date, a date parser for the new control calendar, and findLogsByDayJob. I define them privately in this file. The four loaders each delegate to CalendarViewModel.buildCalendarLogs with the matching list from workoutsInCalendar and the matching activity type: WORKOUT, PROGRAM_VIRTUAL, PROGRAM_SPORT or PROGRAM_ACTIVITY. The result is cast to List<CalendarLogs> because that method returns an untyped list. They should yield an empty list when nothing is loaded, which probably depends on buildCalendarLogs handling a null source; that still needs a look. findLogsByDayJob returns the logs of the first key in logsByDate that contains the day, or an empty list. The keys are cast to String because the map appears untyped.

The date parser reads yyyy-MM-dd as UTC and copies day, month and year onto a Calendar at the current time of day. The copy reads those fields from a Calendar in the default zone, so I want to check how that behaves for users west of UTC. Elsewhere, CalendarViewModel now launches loadCalendarData directly instead of through a continuation class, and the save paths in the activity view model move to the same style. Those changes go together with this one.

Tests should cover several cases. With both sources null, the state has empty lists and the current control calendar. A day present in both sources appears once. A session is assigned to a day using the settings time zone. Bookings match only when dateProgram equals the date. Each validated loader maps to its activity type. findLogsByDayJob returns an empty list for a day with no key. Today's logs are the ones published in calendarLogsInDay.